The album screen tests cover two behaviours only partly. The slideshow tests check forward playback with one effect, but not stepping back to the previous photo, pausing, then pressing play again. After that, the slideshow should land on the right slide, and the matching photo should be on screen for every transition effect, including ones whose animation takes longer than a tick. Separately, the information dialog for a video longer than an hour should show the hours, as in "1:02:05". I want both behaviours pinned by tests so regressions in slide indexing or duration formatting get caught.

The existing slideshow test, theSlideshowOfAllPhotosShowsOneAfterAnotherForTheSetDuration, does its own setup. It writes slideshow_duration "2" and slideshow_effect "3" into the default shared preferences, fires sub_menu_slideshow_only through the options panel of the home AlbumActivity, and builds a SlideshowActivity from the next started intent. A new test needs the same start-up but with a different effect each time. So I'll pull that sequence into a private static helper that takes the effect string and returns the ActivityController, so the caller can later tear the activity down. The duration stays fixed at 2 seconds. The existing test then calls the helper with "3", and its behaviour does not change.

The new slideshow test loops over effects "3", "2", "1" and "0". My reading is that these are none, fade, slide and scale-and-translate, and I pair them with transition lengths of 0, 200, 1000 and 2000 ms. Those lengths are my assumptions about how long each animation runs, so I add a small margin of 300 ms on top. In each round I start the slideshow and idle the main looper for 1000 ms so the first photo, sea, is up at position 0. Then I click btn_left, which should wrap back to the last photo and pause, and btn_center to resume. After idling for the 2-second slide duration plus the transition plus the margin, the show should have advanced exactly one step, back to index 0.

I assert that in two ways. First, getCurrentSlidePos() on the Slideshow view must be 0. Second, the pixel at (40, 30) of ShadowScreen.SCREEN must equal the pixel at (4, 3) decoded straight from MediaFixture's Pictures/sea.jpg. The coordinates differ probably because of how the image is scaled onto the screen. I should confirm that mapping against the existing test's sampling rather than assume it. Checking both the index and the pixels matters: the index alone could be right while a stale bitmap from the wrapped-around slide is still drawn, and that mismatch is exactly what a slow effect could expose. Each message names the effect so a failure says which one broke.

Because the loop reuses one home activity and the shared preferences, each round must clean up after itself. Calling pause().stop().destroy() on the controller should stop a leftover slideshow's handler callbacks from advancing slides in the next round. The preferences are recommitted on every call, so the effect cannot leak between rounds. Both this test and the new one keep the NATIVE graphics mode and the ShadowScreen shadow so drawing actually happens.

For video duration, I update MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DURATION of 3725000 ms and no selection, so every fixture video gets it. That is 1 hour, 2 minutes and 5 seconds, which should format as "1:02:05", with zero-padded minutes and seconds. The navigation runs from home, tapping row 1 into VideoAlbumActivity, row 1 again into VideoActivity, then choosing menu_info and tapping grid item 0 to build InformationActivity. After idling the looper, I read details_video_duration_value from ShadowAlertDialog.getLatestAlertDialog(). I still need to check that row 1 leads to videos in the fixture and that the info flow really shows an alert dialog. Row 1 might be something else in the fixture.

The change needs three new imports: ContentValues, ShadowAlertDialog and Slideshow. Other code should not need to change. What these tests pin down is that resuming after a backward step lands on the slide index and shows its image under every effect, and that durations of an hour or more keep their hours field. A duration of exactly one hour, or one just under it, could be added later if the formatting code has a branch at that boundary.